When a module's reply to the limits check reaches the app in more than one piece, the limits screen takes the first fragment as the whole reply and fails or shows nonsense. That can happen on any real network. The screen should keep waiting until the full reply has arrived and then fill in the values. A reply that stays short until the connection closes should still count as no reply.

Today LimitSendTask reads once into a 1024-byte buffer and passes Arrays.copyOf(buffer, length) straight on for hex formatting and parsing. Whatever the first read happens to return is treated as the complete reply. TCP gives no promise about message boundaries, so a 20-byte first chunk would be parsed as if it were the whole thing. LimitStatusUpdater needs 41 bytes, per the comment I'm adding, so I will gather reads into the same buffer at a running offset (is.read(buffer, total, buffer.length - total)). I only go on once total reaches 41. If the stream ends first, the existing length == -1 break still applies, so a short reply is still reported as no reply. The activity.busy check stays where it is, so after the first full reply later reads still end without a second dialog.

For the test in LocalConfigJobsTest, I don't want to touch the fake module. Instead I put a small relay on a ServerSocket bound to 127.0.0.2:8899. It forwards the app's request to the module at 10.77.0.2, reads the 62-byte reply, and sends the first 20 bytes, then the rest after a 300 ms pause. I point device.host at the relay, clear maxVEditText, press check, and assert success and "250.0". A finally block resets device.host to 10.77.0.2 so later tests keep working.